The test fixtures build their seed rows by splicing ids, days and amounts straight into INSERT text, so quoting and value handling differ from test to test. Seeding should bind its values instead, through one shared way of writing rows, so the fixtures read alike and stay correct.

In this backup/restore test, addUnit puts the unit id into the INSERT as a quoted literal, '$id', and runs it with execSQL. The sibling tests do the same, or they prepare and step statements by hand. Every fixture that splices text in this way depends on its values never holding a quote, and some repeat the same prepare/step pattern. The project now has a write extension on the connection that takes SQL with placeholders plus values, so I am switching addUnit to it. The id is bound as a parameter and everything else in the statement stays the same.

The other seeding files get the same treatment: they import unnamed.write and use numbered placeholders where one value repeats. Where an androidx.sqlite.execSQL import becomes unused, it should go. The test still checks that u-1 is there after the backup and restore, because only the way the row is written changes.